The two tutorial adapters, MusicTutorialPageAdapter and MusicServiceAdapter, are registered with Koin in a different UI module from the one that holds the customer-center inquiry adapter. They should be provided here instead. Device-connection dependencies should load from the main app module list. Each type must still resolve exactly once.

Right now this UiModule registers the inquiry and settings view models, each marked with setIsViewModel, plus the InquiryAdapter factory. The tutorial adapters sit in the other UiModule. They are factories built by TutorialStepItemFactory and TutorialItemFactory, with a null qualifier, false as the second argument, and no view-model marking. I'm moving both registrations here unchanged. I'll keep the import alias that exposes MusicServiceAdapter as TutorialStepAdapter, so the type parameter and its meaning stay as they are. They still get no setIsViewModel, because this module has no view-model block for the tutorial group.

If both UI modules keep these definitions, Koin will probably fail on a duplicate definition. So the other module must drop them and leave a note pointing here. For the same reason, deviceConnectionModule moves into the AppModules list next to dataModule and comes out of the second list. It then loads once.

I still need to check that both factory objects are reachable from this package. A test should show that both adapters resolve and that each lookup returns a new instance. It should also show that the full module list starts without any override conflict.